The callback proxy for single-note flash-note operations (onSuccess delivering one converted note, onFailed delivering an error) still decodes its arguments through hash-named proto param classes. It also reports an unknown method id through an APM logging helper, and the message only ever contains the literal placeholders, never the id. The proxy should build against the readable generated param types. Unknown methods should fail with a plain, standard exception whose message names the offending id, so dispatch errors can be diagnosed without pulling in the APM library.

Right now onInvoke routes two method ids to invokeOnSuccessX1d9806af and invokeOnFailedX2f3eaad3. Each one decodes with a FuncParamsX… adapter, applies !!, opens a context with onInvokeeStart, and closes it in finally. Any other id hits `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The dollar signs are escaped, so the message is always the literal "onInvoke $[methodId] $[desc]" and never carries the id. The throw also depends on whatever LogUtil.e returns, and the whole file imports com.bytedance.apm.util.LogUtil just for that one line. The generated params now have readable names, probably from the schema side. The error payload is ErrorParams and the single-note payload is FuncParamsFlashNote, and the hash-named classes are going away.

I'll swap the two decode calls and their imports. I'll replace the fallback with IllegalArgumentException("onInvoke: unknown method $methodId"), which fits a caller passing an id the proxy doesn't recognise. Keeping LogUtil and logging before throwing would keep the APM dependency for no gain, so the import goes. The !! decode and the pairing of onInvokeeStart with onInvokeeEnd in finally stay as they are. Sibling proxies need the identical edit, including the delete, skills, bool, voice-chat and memo-share ones, since they share the onFailed params type. A test should check three things: an unknown id throws IllegalArgumentException naming the id; both known ids decode and reach the callback; and onInvokeeEnd still runs when the callback throws.